The dialog-building code in AlertDialogRunnable uses a garbled local name, builBuilder, for its AlertDialog.Builder. That makes it look like a typo and slows readers down. The variable should get a plain, readable name. The dialog's title, message, cancelability and optional buttons must behave exactly as they do today.

In run(), AlertDialogRunnable creates an AlertDialog.Builder on UiUtil.activity and sets the title, message and cancelable flag. It adds the positive, negative and neutral buttons only when their text is neither null nor empty, then calls show(). The only trouble is the local name builBuilder, which reads like a slip of the keyboard. I'll rename it to builder everywhere it appears in the method. Only the name changes: the chained setter calls, the button checks, the listeners and the show() call stay as they are.

The same cleanup applies elsewhere. mCurrencyListerner in SponsorPayAd becomes currencyListener. getVerJava and getVerData in VersionCheckThread become types and args. The drawable named list in BannerAd becomes closeImage. alga and digesta in CommonUtil become messageDigest and digest. All of these are local variables, so nothing outside each method depends on them. Compiling is the main check. If a test is wanted, it should confirm that a dialog with empty or null button text still shows without those buttons.